The reading tests check "which screen am I on" unevenly. Some places check the action bar title, the shown fragment and that the home buttons are hidden. Others check only two of these, and after recreation the fragment is not checked at all. The fragment check also passes for subclasses. So a navigation regression can slip through depending on which step it hits. I want every screen transition in these tests held to the same full standard, with an exact fragment class. The drawer "Home" test should also start from the freshly launched home screen rather than from a chapter.

Right now each navigation step in ReadingTest states its own idea of "we arrived". Opening Chapter 1 from the home button checks the title, that shownFragment is an instance of Chapter1Fragment, and that home_scroll is View.GONE. Switching to Chapter 6 through the drawer checks only the title and the instanceof. The About test checks home_scroll on one side but not the other, and the Copyright test checks it on neither side. The recreation test checks the title and home_scroll but never which fragment came back. None of these gaps is deliberate. They grew because the three assertions are copied by hand and trimmed along the way.

The fix is one helper that states the full definition of a screen and is used everywhere. I'll put assertScreen(activity, title, screenClass) in GuideTestBase next to title(). It then sits with the other shared accessors and can serve other test classes later, probably. It asserts the title, asserts that shownFragment(activity).getClass() equals the given class, and asserts that home_scroll is GONE. I'm choosing exact class equality over instanceof on purpose. If one screen's fragment ever extended another, instanceof would let the wrong screen pass. Taking a Class<?> and comparing with assertEquals also gives a readable failure message naming both classes. With instanceof inside assertTrue I'd get nothing but "expected true".

Most call sites become a single assertScreen call, and the checks that follow stay as they are: page counts, page counter text, drawerOpen, pager position. In the recreation test, the recreated activity is now also checked for Chapter1Fragment. That is the real gain there, because losing the fragment across recreation is exactly the kind of bug the test exists to catch. Once View is no longer referenced directly in ReadingTest, its import goes away.

The drawer Home test needs some thought. It currently clicks bt_chap6 before the loop, so the first trip to Home comes from a chapter. Inside the loop, Home is asserted only by title and HomeFragment, with no check on home_scroll. With the helper, that HomeFragment screen must also have home_scroll GONE. That is correct: HomeFragment carries its own copies of the buttons, and the activity's launch buttons should be hidden. I also want to drop the initial chapter click, so that the first iteration picks Home from the drawer straight from the launch screen. That is the edge case nobody covers today. Choosing Home while already on the launch home screen should still swap in HomeFragment and hide home_scroll, rather than being treated as a no-op. Later iterations still arrive at Home from three of the four reached screens, so the chapter-to-Home path stays covered.

One thing to watch: assertScreen calls shownFragment(activity).getClass(). If no fragment is shown, I expect shownFragment to return null, and the helper would throw a NullPointerException instead of failing cleanly. The old instanceof check would have failed the assertion instead. That is acceptable for these tests, because every place the helper is used expects a fragment. The stack trace points straight at the helper.

In the end, every screen the tests reach should be pinned by title, by exact fragment class, and by hidden launch buttons: Chapter 1, Chapter 6, About this Guide, Copyright, Home via the drawer, and Chapter 1 after recreation. Everything else the tests assert should keep working as before.